The temperature and humidity alarm page for a sensor has test coverage only for its alarm switches. Nothing checks the other half of the page: the sensitivity gear and the temperature and humidity alarm thresholds that go over the open platform. The page should show the gear and value ranges the sensor reports. Picking a gear should change the sensitivity level. Saving should write both thresholds and close the page. The cloud should then answer back the new level and each threshold under its own type. A regression here would silently lose user settings, so it needs a test.

The existing test in DeviceAlarmSettingActivity2Test opens the page with "deviceSN" the way the device settings hub does. It toggles the temperature and humidity alarm switches and checks them through DeviceCommands.getDeviceCameraStatus. That path is the legacy command path. The sensitivity gear and the threshold seek bars go through a different route, the open-platform device API behind AppManager2.getDeviceApi(). Nothing currently pins down that the page reads what the sensor reports, or that save writes it back. I'm adding a second test rather than extending the first. It uses a fresh serial, SMOKE-SN-2, so state left by the switch test cannot leak in.

For setup I switch the gateway to the cloud with TestGateway.useCloud(). I seed the sensor's report through TelberenService.getInstance().deviceReports with a gear of "2" and a range of -10 to 60. The page loads asynchronously, so I wait until the humidity max label (ViewIds.enter_defence_seekbar_max) reads "60" and the gear view sensitivity_iv_value_2 is selected. Then I check that temperature_c_min shows "-10". The negative minimum matters because a sign or parsing slip would show up there first. The gear views appear to map in reverse: the first view, sensitivity_iv_value_1, stands for level three. The test should fix that mapping so a reordering is caught.

Next I tap the first gear and wait for it to become selected. I set the temperature and humidity seek bars with setProgressWithOffset, to 35 and 45, which is how a drag by the user would land. Then I press title_right_text to save and wait for the page to finish. The two values are deliberately different. If the page swaps or merges the two threshold types, the check against getAlarmThreshold("temperature", …) and getAlarmThreshold("humidity", …) fails instead of passing by coincidence.

For the sensitivity level, the device API reads it back through getFirmwareVersion, and I expect "3". The name is unclear for what it returns, but it is the accessor that answers the stored gear here, so the test uses it as is. All read-backs pass a 1000 timeout. I need imports for TextView, JsonParser, BubbleSeekBar, TelberenService and AppManager2. No production code needs to change for this; if the test fails, that points to a real gap in the page.